The class that reads and writes localized label rows in LabelTable is called LabelDao2. Unlike its sibling DAO implementations, which follow a "DaoImpl" naming pattern, this name says nothing. The class should carry a name consistent with the other DAOs so it is easier to find and understand, with no change in behaviour.

The label DAO is a final class that implements MaintenanceDao and holds the RoomDatabase plus an insertion adapter for LocalizedControl rows. SCMDatabase_Impl builds it lazily inside a synchronized block. Callers reach it through getDatabase().labelDao() and then cast to the concrete class to call insertAll or findByLanguage. The callers are VerifyTwoFactorTokenParser, SaveDataTask, LoginFunction and ConfigQueryTask. Neighbouring classes are named LastApiUpdateDaoImpl, MetricSystemDataDaoImpl and so on, so "2" is the odd one out. I am renaming the class to LabelDaoImpl, renaming its constructor to match, and moving the file to the new name.

Every reference has to follow: the imports and casts in each caller, and the import and constructor call in SCMDatabase_Impl. A repository-wide search for LabelDao2 should confirm nothing else uses it, including reflection or string references. I leave the casts in place and do not switch callers to the MaintenanceDao interface, because insertAll and findByLanguage are reached through the concrete type today. Changing that would go beyond a rename. ConfigQueryTask's cast of the findByLanguage result to ArrayList also stays as is. A compile of the whole project is the real check. A smoke test that inserts labels and reads them back by language would confirm the behaviour is unchanged.